Several view-binding classes, including ViewInformationBalanceBottomSheetBinding, take child views as constructor arguments but never keep them. Their constructors store only the root view, so callers cannot reach the text views and separators they need. In the balance-information bottom sheet this includes the title, description, account and credit-card labels and the separators. Every view passed to a binding's constructor should be reachable as a non-null, final public property on that binding. Then screens can fill in and style the bottom sheet's text without looking views up again.

Right now the ViewInformationBalanceBottomSheetBinding constructor takes the root ConstraintLayout plus nine BratevanTextView children and two separator Views. It assigns only rootView. The other arguments are dropped, and the class has no fields for them. Any fragment or sheet that wants ftvTitleInformation or itemSeparatorAccountInformation from the binding has nothing to read. The same gap runs through many sibling bindings, such as ItemListCommuneSelectorBinding, ViewContactSectionsBinding and the chart bar bindings. Each one accepts its children and forgets some or all of them.

The fix is to match the usual view-binding shape. Each child gets a public final field marked @NonNull, named exactly as its constructor parameter, and the constructor assigns it. I'm keeping the parameter names and order as they are. Whatever builds these bindings, probably a static bind that finds views by ID, doesn't need to change. An alternative is to make callers use findViewById on the root. That defeats the purpose of having a binding and keeps the string of lookups spread around. Final fields set once in the constructor also keep the @NonNull promise simple, because they can never be seen unset.

Besides this class, every other binding that drops its constructor arguments needs the same treatment. Where rootView isn't the holder, as in ViewFilteredComponentBinding, which uses root, the new fields still go alongside that existing field. A useful test builds each binding from a real or mocked set of views and checks that every property returns the same instance it was given. For this sheet that means all eleven children.